The seat list names its `Table` reference inconsistently. The adapter calls it `tableState`, and the seat view holder calls the same object `seatPlayer`, which suggests it is a player. Both should name it plainly as the table, so readers aren't misled about what the seat code checks.

The seat adapter keeps the table in a `tableState` field and exposes `setTableState`. It passes that table to each `SeatViewHolder.bind`, which stores it as `seatPlayer`. The holder then reads `gameType.trialPlan`, `state`, `lounge` and `index` from `seatPlayer`, all of which are table properties, and none of which are player properties. The name `seatPlayer` is simply wrong. `tableState` is also misleading, because `Table` has its own `state` member. I'll rename both to `table` and rename the setter to `setTable`.

This is a pure rename, and behavior stays the same. `getItemCount` still returns 0 while the table is null, and setting a table still triggers a full refresh. The only caller I know of is `TableViewHolder`'s bind, which needs to use `setTable`. I'll probably also search the project for any other users of `setTableState`. No new test is needed. Existing seat-binding tests, if there are any, should still pass unchanged, and compilation confirms that every reference is updated.